In the product list adapter, two bad data cases break the screen. A malformed entry in the product JSON array makes every later load attempt throw the same error again, so loading keeps retrying and never settles. A discount value that won't parse shows the product at a price of 0. Loading should stop cleanly and keep what was already parsed, and a bad discount should fall back to the deal's own price.

In the parsing method, any exception is only logged. jArray stays as it was and setSpinnerStatus(true) is never reached, so the spinner state is left unsettled. The range that failed stays in jArray, so the next call will most likely hit the same entry and fail the same way. I'll clear jArray to null in the catch and still call setSpinnerStatus(true), the same as the success path, so the items already added are kept. I should check that code reading jArray already handles null, because the adapter probably treats null as "no more data". I also need to look at what setSpinnerStatus(true) does.

In the discount block, a parse failure sets price to 0f, which shows as a free item. The value that makes sense is dealManager.getPrice(), the price the deal already has. I'll update the comment to match. Tests should cover two things. First, a discount string like "abc" should give the deal price, while "1,250.00" still parses to 1250.0. Second, a malformed array should stop parsing once and keep the earlier items.